Tapping a section in the sections overview emits a FeedSection navigation event carrying the raw section URL. When that URL is passed into a navigation route, its slashes and colon break the route, so the section screen fails to open. The URL needs to arrive intact.

Right now `SectionsViewModel.navigateToSection` tracks the click and emits `NavigationEvent.FeedSection(section.url, section.title)` with the URL unchanged. The FeedSection value probably ends up as a path argument in a navigation route, so characters like "/" and ":" get read as route structure and the section page doesn't resolve. The overview tap actions have the same problem, and their `OverviewPageTapAction.Overview` field is already named `encodedUrlPath`, which suggests consumers expect an encoded value. I'll encode with `Uri.encode` at the point where the event is emitted, matching how the overview mapper will encode `urlPath`. Whatever reads FeedSection still needs a look to confirm it decodes, so the feed gets the real URL back.

In `SectionsViewModelTest`, the expected section event changes to the percent-encoded form, "https%3A%2F%2Fsite%2Fbinnenland". The Bookmarks event and `NavigationEvent.Url` stay raw because they don't go through a route argument. The tracked texts stay the plain titles.